The request-source / user-agent string the SDK builds is unreliable. The app version is inserted raw, so an underscore in a version name gets confused with the underscore that separates fields. Also, the service URL with a port is formatted using the device's default locale, which can produce non-ASCII digits on some devices. Both strings should come out consistent and parseable on every device and app.

In the finally block of the request-source setup, every user-agent field (make/model, OS version, product version, appName) goes through validateUserAgentParam except appVersion. The comment there even admits that underscores in appVersion survive. Because the underscore is the field separator, a version name like "1.2_beta" shifts the fields and breaks whoever parses the string. The fix is to sanitize appVersion the same way the others are, right after appName, and to update the comment. I'm not writing a separate escaping scheme, because validateUserAgentParam is already the single rule for these fields. This block runs even when the PackageInfo lookup throws, so appVersion may still hold whatever default it had. I should check that validateUserAgentParam handles a null or empty value the same way it does for appName.

Separately, the URL builder formats the port with "%s:%d%s" using the default locale. Under locales such as Arabic, %d can emit non-ASCII digits and give an invalid URL. Passing Locale.US pins ASCII output, which needs the java.util.Locale import. The port-less branch has no %d, so it can stay as it is. Tests should check that a version containing an underscore gets sanitized, and that the port formats as ASCII digits when the default locale is set to Arabic.